In the report screen, the strings that look up the result and suggestion text in the properties file are named `uri` and `uri_suggestion`. They are plain property keys, not URIs, so the names mislead readers. Rename them so the code says what they hold, with behaviour unchanged.

In SingleReport, the method that fills the result and suggestion views builds two strings of the form `result[type][level]`. The second uses `level_score + 5`. It passes both to `config.getConfigProperties` together with the chosen language's properties file. The variables holding these strings are called `uri` and `uri_suggestion`, but they are lookup keys into a properties file. The name suggests a resource location and makes the code harder to follow. I'll rename them to `key` and `key_suggestion`. The format strings, the +5 offset and the file-name selection stay exactly as they are, so the same text is read as before.

The same misnaming (`url`/`uri`) appears in SingleSuggestion's constructor and SaveConfig. I'll rename those to `key` as well for consistency. I'm also doing a couple of small naming cleanups elsewhere, such as calling the result code in product_add_activity a result code. This is a pure rename, so no new test is needed. It is enough to check that the report still shows the same result and suggestion text for a given type and score.